The feedback screen's submit code uses local names that are confusing to read. There is client1, parts1 and status1 with no second of anything. The result passed to onPostExecute is called success even though it is the raw response body and can be null. The status message variable is spelled status_messssage. This makes the request and result handling harder to follow and easy to misread when the screen is next maintained. The names should describe what they hold, with no change in behaviour, the fields posted, the JSON keys read or the messages shown.

In doInBackground the task builds an HttpClient named client1 and a Part array named parts1 holding the delivery_loginid and message fields. It stores the executeMethod result in status1. The numeric suffixes suggest there are other clients or arrays nearby, but within this method there is only one of each. I want to drop the suffix and call them client, parts and status. The int status lives only in doInBackground. The String status in onPostExecute is a separate local in another method, so the two names do not clash.

The bigger readability problem is in onPostExecute. Its parameter is named success, yet it holds the response body, and the code checks it for null to report "No internet". Calling it success reads as a boolean outcome, which it is not. I am renaming it response, which matches what SplashActivity's task already calls its body. The null check and the JSONObject construction both use the new name.

The status message local is spelled status_messssage, with four s's. The JSON key it reads, "status_messsage", is also misspelled, but differently. The comment right above it says that key must match the server exactly. I will only rename the variable, to statusMessage. The string literal stays exactly as it is. Changing the literal would make optString return "" and every toast would go blank. Every case in the switch, "0" through "5", passes this variable to toastDialog or to GlobalDeclaration.globalToast, so all of those uses need the new name.

Other files are getting the same kind of cleanup. SplashActivity's task class and dialog variable get clearer names, RejectedOrders' result method is renamed, a preference setter's parameter is renamed, and the read/write formats in dateFormat are swapped to fit their roles. I need to keep this file consistent with that, but nothing here depends on those names. I still need to check that nothing else refers to these locals. They are method-scoped, so a compile is enough to prove it.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The multipart body should still contain delivery_loginid and message. A null body should still produce "No internet". For each status value, the toast should show the server's status_messsage text, and only "3" should navigate to DashboardActivity.